The service picker in the add-item screen lets the form disagree with what it shows. Just opening the ware list, without picking anything, overwrites the price, meter, count and selected ware with the last row drawn, so a price I typed is lost. Reopening the group list clears the shown category and ware, yet they still count as chosen, so Add can save a ware that is no longer visible. A ware found through search shows its group and category but may not count them as chosen, or keeps another group's ids. The form should only treat as chosen what is currently shown.

ServiceDialog keeps its state in two places: the text views on screen, and the fields behind them, namely the is* flags, STUUF_GROUP with stuffGroupId, STUUF_CATEGORY with stuffCategoryId, stuff_id and detailModel. Several paths update only one of the two. The worst case is in the ware picker's view holder. SetBindData writes each bound record's price and meter into the form, sets detailModel and resets the count to 1. Binding happens whenever rows are laid out, so opening the picker and dismissing it leaves the last bound row's values in the form and discards whatever the user typed. This is probably why prices seem to change on their own.

The fix for that is to have binding set only the row title, and to move the form writes to the row click, which already sets the price, meter and detailModel. The count reset to 1 also has to move into the click, because it was only ever done during binding. Guarding the bind writes with some "user hasn't edited" check would not help, because binding simply is not a selection.

The second mismatch is in clearOtherFiled. It runs as soon as the group list arrives and empties the shown category, ware, price and meter. It leaves STUUF_CATEGORY, stuffCategoryId, isStuffCategory and stuff_id set. After the user opens the group picker and backs out, the category and ware are gone from the screen but still count as chosen, so Add can go through with a hidden ware. I will make clearOtherFiled also empty the category strings and stuff_id and set isStuffCategory back to false. The header comment says the flags only ever go to true, so it needs rewording, as does the comment at the call site. The count field stays as it is. isStuffGroup is not reset here, because the group picker is what is being shown. The Add handler probably checks isStuffCategory before saving, and that check still needs a look to confirm the resulting toast.

The third path is the search pick. It fills the ware, group and category text from fullTitle, but the detail it gets carries no ids for the group or category. Without further handling, the flags may still say nothing is chosen, or the ids may still point at a group the user picked earlier. Inventing ids is not possible, so I will empty STUUF_GROUP, stuffGroupId, STUUF_CATEGORY and stuffCategoryId and set isStuffGroup and isStuffCategory to true, so the shown group and category count as chosen. As a consequence, add_ware after a search pick calls getDetails with empty group and category ids, the same as before anything is chosen. The comment there should say so.

One edge case is a user who searches, then opens the group list. clearOtherFiled will now undo the category flag and stuff_id, which matches what the screen shows. Another is a ware row clicked after a search pick. The click path now fully sets the ware, price, meter and count itself.

A test should walk the whole flow. Pick a group, category and ware, type a price, reopen the ware picker so its rows bind, dismiss it, and assert that the typed price survives. Then open the group picker and dismiss it, press Add, and expect the category-required toast with no service model added. Finally, pick a ware through search, press Add, and expect the dialog to close with that ware's stuff_id saved.